View ID references across the app use `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. This affects the appraise panel presenter, the video-call user dialog, the charge dialog, the social playground view, the close-button binder, and other classes. This nested class is not how Android resource IDs are normally reached, and code written against it does not line up with the layouts and build setup the project relies on. All view lookups and click-ID comparisons should refer to IDs through `R.id`. The views found, and the behaviour of each click branch, must stay as they are today.

Today the appraise presenter looks up its views through `R.ViewIds`. These are the panel, the close button, the bottom bar, the two option `LinearLayout`s and the icon. Its `onClick` compares `v.getId()` against `R.ViewIds.appraise_close`, `appraise_right_option` and `appraise_left_option`. The other classes I'm touching follow the same pattern: `VCallUserDialog`, `ChargeDialog`, `SocialPlaygroundView` and `CloseButtonBinder`. The goal is for every ID reference to go through the standard `R.id` class that the resource compiler generates from the layouts.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x`, with every ID name kept exactly the same. I'm not adding a wrapper or an alias. One option would be to keep `ViewIds` around as a forwarding class, but that would leave two routes to the same IDs and keep the non-standard one alive. Other references such as `R.drawable.appraise_icon_default` already use standard resource classes and don't change. The casts, listeners and branch bodies stay as they are. For example, the close branch still animates the panel shut, sends request 3 and reports 1776.

Edge cases come down to whether each name actually exists under `R.id`. Any ID that is declared only in some other form would stop compiling, so I need to check the layouts for every name I move. This includes the odd short ones in `ChargeDialog`, like `ccjjww` and `eemmqq`. The `onClick` comparisons also depend on the values being the same ones the inflated views carry, and with `R.id` that holds by construction. There are other files still to convert, and I need to find every remaining `R.ViewIds` use, because one stray reference breaks the build. A test should open the appraise panel and click each of the three controls, checking that the expected request code and selection follow. It should also confirm that the dialogs inflate without null views.